The YooKassa shop id is exposed as a String, but the payment SDK setup and its callers need it as a number. Each caller has to parse it. Expose the shop id in the constants as a Long and keep it usable when the setting is missing or not numeric.

Right now the constants object reads dorrinex.yookassa_shop_id with System.getProperty and a default of "". It exposes the raw string both as shopId and as Payments.shop_id. The payment code probably wants a numeric shop id, so every use site has to do its own conversion and handle a blank value. I want to parse once, at the source. I'll apply toLongOrNull to the property and fall back to 0L. That way a missing or non-numeric value gives 0 and never throws while the object is being initialized. Throwing there would break anything that touches Constants, including builds with no payment configuration. The KDoc needs to say that "empty" means a shop id of 0.

Payments.shop_id has to become Long as well, since it simply mirrors shopId. The API key stays a String. Any callers that read shopId or shop_id as a String, or that concatenate or convert it, still need a look so they compile and behave the same. Code that checks whether the value is configured should now compare against 0 instead of an empty string. A test should cover three cases: an unset property gives 0, a numeric string parses to its Long value, and a garbage value falls back to 0.